The static flag holding the auto-play setting has a different name in each audio activity class: sEnabled, enabled, defaultEnabled, s_bEnabled, featureEnabled. The service connections pass this flag to setAutoPlay. The setting should have one clear, consistent name everywhere, so readers can see it means auto-play.

When the service connects, this connection class checks the service's playlist. If it is null or empty, the connection hands over the activity's playlist. If isCopyOf matches, it adopts the service's instance and repoints the PlaylistAdapter. In both branches it calls setAutoPlay(Audio94037.sEnabled). The name sEnabled does not say what is enabled. Its siblings use other unclear names for the same thing, such as enabled, defaultEnabled, s_bEnabled and featureEnabled. I am renaming the static to autoPlayEnabled in every Audio* class and updating each connection in the same change.

I rename the field rather than add an accessor, because the connections already read it directly, and a rename keeps behaviour the same. Both branches here must change together. The field declaration in Audio94037, and any other readers or writers of it, probably need updating too, otherwise the code will not compile. Compiling is the main check. A test could confirm that setAutoPlay still receives the flag's value on both the empty-playlist path and the matching-copy path.